Several local variable and parameter names in the roster database class describe the wrong thing, which misleads anyone reading or changing it. The four-character year prefix of a yyyyMMdd date is held in variables named as if it were a day of the year. The shift returned by getShiftById is called calendarSettings in some places and schemata in others. renameUser takes its new name in a parameter called deco_name. I want these names to say what the values are, with no change in behaviour, so the holiday expansion, hour sums and shift lists can be followed without working out each name first.

In the holiday expansion, start and end dates are read as yyyyMMdd text. substring(0, 4) is parsed into fromDayOfYear and toDayOfYear, substring(4, 6) into a month and substring(6, 8) into a day of month. The first value is then passed as the year argument of GregorianCalendar and as the third argument of formatDate. So the code treats it as a year, but the name says day of year, and Calendar has a field with that meaning. Someone reading fast could easily think the walk starts from a day-of-year offset. I rename them fromYear and toYear, which fits the comment above that already calls characters 0 to 4 the year.

The shift lookups have the same kind of problem. In the hours summation and in the single-record read, the result of getShiftById is stored in calendarSettings, although it is a ShiftData that gets passed on to PlanRecord and has getHours called on it. The two list builders that fill ShiftData from a cursor call it schemata, and the plan-record loop near the end does too. I use shift in all of these, since it matches both the type and the method that produces it. Each one is a local inside its own loop body or block, so the new name should not shadow anything. I still need to check that no other local called shift is already declared in those methods; if one is, the compiler rejects it, so a build will show it.

renameUser(String deco_name, int itemId) writes its first argument into the name column of user. What deco_name means is unclear, and newName says what the caller passes. Java parameter names are not part of any call site, so the callers stay untouched.

I keep the scope to renaming. The same area holds behaviour that looks shaky: a date shorter than 8 characters throws from substring outside parseIntOrZero's catch, and hours are summed as hours.minutes decimals. The comments already describe both, and changing them here would mix real behaviour changes into a renaming pass and make it harder to review. The column indices, the constructor argument order and the setter calls stay exactly as they are. Only the receiver name changes, so the projection-order comments remain true.

Mixing in other cleanups, such as dropping the redundant (int) casts in the GregorianCalendar call or merging the two near-identical ShiftData list builders, is tempting. I leave them out because they are separate decisions and would blur this change.

Nothing else in the project needs to change for these names, since they are all local. For tests, there is no new behaviour to pin down, but the existing paths should still behave as before. A holiday range such as 20240730 to 20240802 should still yield four consecutive days ending on 2024.08.02. A one-day range should yield that single day. A shift list read should still produce the colour "#" plus the three hex pairs and hours like 8.3 from std 8 and min 30. renameUser should still update the user row's name column.